In the onboarding bottom sheet's finish handler, `news` is copied into a local `newsC` that adds nothing. The local is used only for the debug log and for deciding whether to post the login-setting update and show the user-info verify dialog. Remove this needless alias so the code reads directly, with the same behaviour.

When onboarding finishes, `OnboardingBottomSheetDialog` does four things. It marks onboarding finished in preferences and clears the page index. It logs `news` under the "dev_de" tag. It reads the stored email. Then, if `news` is not empty, it posts a `LoginSettingUpdateEvent` through EventBus and shows a `UserInfoVerifyDialog`. The log and the condition both read `newsC`, a local assigned straight from `news` just before them. Nothing reassigns either one in between, so the copy only adds noise and makes a reader wonder whether a snapshot was intended.

I'll drop the local and refer to `news` in both the log message and the `!= ""` check. This assumes `news` is a stable value, such as a constructor property, and not something that changes mid-handler. That is probably the case, but I'll confirm its declaration. Behaviour should be unchanged: an empty string still skips the event and the dialog, and a non-empty string still triggers both. A test should check exactly those two branches.